The infeed video ad code is harder to read and maintain than it needs to be. It casts device property values by hand, keeps a throwaway local variable just to make one call, and compares against a bare API level number. I want it tidied, consistent with the other ad classes, and with no change in behaviour.

In InfeedVideo, the iconPadding field reads the "inch" property from the device descriptor's props, casts it to String, and compares Double.valueOf of it against 4. The result is 25 px of padding above 4 inches and 10 otherwise. The sibling ad classes are being moved to HashMap<String, String> for getProps, which makes that cast redundant, so I drop it. That drop is probably only valid if getProps itself returns a typed map, and I need to confirm that. A missing or non-numeric value should still throw during construction, as the comment says. onVideoCompleted stores Controller.getInstance() in a local called classic only to call getInfeedAdContainer, so I inline the call. The icon layout checks Build.VERSION.SDK_INT >= 17 before adding ALIGN_PARENT_START. JELLY_BEAN_MR1 is API 17, so using the named constant keeps the threshold while saying what it means.

These are cleanups only, and nothing observable should change. A test should pin down the padding at an "inch" of exactly 4, which gives 10, and at just above 4, which gives 25. It should also check that a non-numeric "inch" still makes construction throw.